Searching listen-again episodes fails or returns wrong results when the query has spaces, ampersands, plus signs, '#' or non-ASCII letters, because the raw text goes into the search URL as is. Any typed search should reach the service intact as a single query value.

listenAgainEpisodeSearchUrl builds the URL by pasting str directly after "&query=", and its comment says outright that nothing encodes it. A query like "news & sport" therefore splits into a stray parameter, a '#' cuts off everything after it (including premium and _pp), and a '+' reads as a space. The URL builder only concatenates, so the text has to be percent-encoded before it gets here.

I want the encoding done once, where the search text is typed. Encoding inside this method as well would double-encode anything already encoded (a space turning into %2520), so I leave this method's body as it is and fix its comment to say the query arrives already URL-encoded from its caller. The caller probably needs to encode with UTF-8, and I still need to check every other call site so none passes raw text. A test should feed in a query with a space, '&', '+', '#' and an accented letter. It should check that the built URL has exactly one query value that decodes back to the input, and that the premium and _pp parameters are still present after it.